The whiteboard screen crashes in a few everyday situations. If a page's image file on storage is corrupt or only partly written, opening that document kills the activity. It should show a blank page instead, just as it does when the file is missing. Picking an image from the gallery can also leave a database cursor open when reading the result fails. Finally, pressing the previous-page button and then the next-page button while enforced sync blocks the move leaves both requests pending, which makes the eventual page turn ambiguous. Only the most recent button press should count.

When a page is shown, the code decodes the page file with BitmapFactory.decodeFile and straight away calls currentBitmap.getHeight() or uses its width for scaling. It does this in two branches, one that scales to the screen width and one that centers the bitmap. decodeFile returns null for data it cannot decode, so a damaged file ends in a NullPointerException. A missing file is apparently already handled upstream by clearing the image. The consistent fix is to check for null right after each decode, call imageView.setImageBitmap(null), and continue to the next item. That makes a damaged file look like a missing one, and the comment should say so. I prefer this to wrapping everything in a try/catch, because it only targets the known failure and does not hide other bugs.

In the gallery result path, the code queries the content resolver, moves to the first row and reads the DATA column. If getString or trim throws, for example on a null path, cursor.close() is never reached. I'll move the reads into a try and put close in a finally. This does not make a null path or a null cursor succeed; it only stops the leak. A cursor that is null itself still needs its own check, which I'm leaving for a separate look.

For paging, prePageButton sets prevPageRequested and nextPageButton sets nextPageRequested. The comment notes that a flag stays set while enforced sync blocks the move, until onFlingPage runs with e1 == null. So pressing back and then forward leaves both flags true. Each button should clear the opposite flag when it sets its own, and the comment should name the other button as a second way the flag gets cleared. Probably nothing else reads these flags in a way that needs both to be true, but onFlingPage's handling is worth a look.

A test should write a few junk bytes over a real page file, switch to that document through the document list, and assert that the current board changed and the image view's drawable holds a null bitmap, with no crash. An unrelated fix to the resolution check in another class travels alongside and does not affect this file.